NormalCallFragment, and PlanFragment with it, can only be built by passing in a PlansViewModel. When Android re-creates these fragments on its own, for example after a configuration change or process death, there is no constructor for it to use and no way to reach the view model. The app can then crash. Both fragments should survive re-creation and keep using the host activity's shared plans view model.

Right now NormalCallFragment keeps plansViewModel in a final field and has only one constructor, which takes it. The FragmentManager re-creates fragments through reflection with a public no-argument constructor. Without one, restoration probably fails to instantiate the fragment. Even if it did succeed, the field would be empty. PlanFragment has the same shape. The clean fix would be to drop the argument constructor and always fetch the view model with ViewModelProvider scoped to requireActivity(). That means changing the callers that pass it in, though, and those need a look. So I keep the existing constructor, add an empty public one, and make the field non-final. In onViewCreated I resolve it from the activity only when it is null. This works only if the instance that callers pass is the activity-scoped PlansViewModel. Otherwise a re-created fragment would see a different instance, and that is worth checking at the call sites.

The lookup has to happen before any code in onViewCreated touches plansViewModel. Placing it first handles that. Anything in onCreateView or earlier lifecycle methods that uses the field would still see null, so I should check for that. In PlanFragment I also broaden a log line so it prints the whole paths list instead of paths.get(0), which also stops the log statement itself from throwing on an empty list. A test should re-create both fragments, for example with FragmentScenario.recreate(), and assert that they come back without crashing and observe the same activity-scoped view model.